The soil count entry form keeps the configured weight unit in a field named `weightUit`, a misspelling that makes the code harder to read and search. The field should be called by the correct name, and the message shown when a maximum weight is exceeded should keep behaving the same.

The form reads the WEIGHTUNIT setting into a package-visible field `weightUit` in its constructor. The ticket lines table reads it through `parentForm` to add the unit to the warning it shows when the maximum weight including tolerance is exceeded. The name is only a typo, so I am renaming it to `weightUnit`. Since the field is not private, I have to update every reference, not only those in the form. The table's null check and the text it appends stay as they are, so the message reads the same whether or not a unit is set.

While I am in the table, I am replacing the repeated -999 unset marker with `SoilLine.UNSET`. I am also dropping the unused `qtyOldTotal` locals. The comparisons themselves do not change. I will also check the project for any other uses of the old field name. A test should confirm that the warning still ends with the unit when one is configured and has nothing extra appended when it is null.